The executor decorator interface is named `a`, and its two methods are `k()` and `n()`. Call sites such as `decorator.n(this)` and `decorator.n(null)` don't say that they attach or detach the view. Callers and implementers need readable names so the attach and detach lifecycle is clear wherever the decorator is used.

In this activity, the injected `decorator` is typed as `com.elnovex.executordecorator.a<SecurityAccountDetailView>`. It calls `n(this)` before `controller.submitRib` and `n(null)` in `onDestroy`. The comments around these calls explain the intent, and the calls themselves should carry it. The implementing decorators, such as `ExecutingSecurityAccountView`, just store the argument as their delegate in `n()` and return themselves from `k()`. So `setValue` and `getDecorated` describe what they do. I'm renaming the interface to `ValueHolder` for the same reason.

I'm renaming rather than adding a readable alias next to the old methods, because an alias would leave two names for one operation. The rename has to reach every implementer (the `Executor*` and `Executing*` decorators), every injector and setter signature, every Kotlin `lateinit` declaration and every call site together, or compilation breaks. Comments that mention `n()` need updating too. Behaviour stays the same: the order of attach before submit and detach before `super.onDestroy()` is kept. Tests only need to confirm that everything compiles and that the delegate is set and cleared as before.